In the goods specification screen, the layout parameters for the dynamically added tag views and the "add group" block are built from bare numbers such as -1 and -2 instead of named size constants. Anyone reading or maintaining this code has to remember what those numbers mean, and it is easy to mix them up. The widths and heights should be written so their intent is obvious at a glance. On-screen behaviour must stay exactly the same: full-width rows with content-sized height where they are today, and the fixed-height add-group block.

Right now the activity creates LinearLayout.LayoutParams in several places with literal arguments. The tag rows added to llGoodsTags, and the ones added to llSkuLayout in two separate methods, use (-1, -2). The container created when llGoodsTags has a single child uses (-1, dp2px(125)). These literals happen to equal the framework's MATCH_PARENT and WRAP_CONTENT values, so the behaviour is correct. The problem is purely legibility: a reader has to know that -1 means fill the parent and -2 means wrap the content.

I plan to replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, whichever has the same value. I'll qualify them through LinearLayout.LayoutParams, the same class already being constructed, so no new imports are needed and the source of the constants is clear. A local constant or helper method would also reduce the duplication. But that adds a name for something the framework already names, and the three identical construct-then-setMargins blocks are small enough to leave as they are. The dp2px(125) height and the dp2px(10) bottom margins stay unchanged. Only the sentinel values get named.

There are no edge cases in behaviour, because the constants resolve to the same integers, so the layouts render identically. The one thing I need to check is that every bare -1 or -2 passed as a LayoutParams size in this file is covered. The visible sites are these four, and I'll scan the rest of the class for others so the style is consistent. A test adds little here. At most, a UI check could confirm that the tag rows are still full-width with wrapped height and the add-group block keeps its fixed height.